The shared practice and result card entities (the pinyin speaking card, the word/sentence result item, the passage card and others) take constructor arguments whose names drift from one screen's view model to the next. Names like keyText, maxAudioTime, levelIndex, saveAudio, spaceTextEntity and recognizeContentResSuffix say little about what the field holds. The card models have been unified around one consistent vocabulary, and CommonResultEntity is now typed by the item it wraps. The literacy screen's view model needs to build its practice cards and result list against that unified API so it compiles again and stays consistent with the other screens.

In LiteracyViewModel I build two things from the resource JSON paired with the server response. The first is a list of CommonPinyinSpeakingCardEntity practice cards. The second is a list of CommonResultEntity entries that wrap CommonWordSentenceItemEntity. Both constructors are called with named arguments from an older naming scheme, for example keyText/contentText for the screen text, pinyinKeyEntity/pinyinContentEntity for the converted pinyin, evaluateText, maxAudioTime, saveAudio, levelIndex, and spaceTextEntity/lineTextEntity. The shared entities have been renamed, so these named arguments no longer match. The result list is also declared as a raw mutableListOf<CommonResultEntity>, and that no longer fits now that the type is generic.

The mapping follows what the other view models do, so every screen describes the same concept the same way. The raw screen_cn_text goes to originXmlContent and displayXmlContent. The pinyin entity goes to originContent and displayContent. evaluate_text becomes originalEvaluatingText, and record_max_time becomes limitTime. The score fields keep their names. On the practice card, the old isPlaying = false becomes isPracticed = false. The old saveAudio = true becomes showCollectionIcon = true, matching how RscViewModel passes true there. learn_count goes to practiceCount and the stem image path goes to picture. The two example entities become sampleWord and sampleSentence on the practice card, but sampleWords and sampleSentences on the result item. I need to keep those singular and plural forms exactly as each entity declares them.

On the result item, I keep the values where they are and only rename. keyPinyinResultEntity goes to originContent, contentText to displayContent, screen_cn_text to originXmlContent, and originText to displayXmlContent. isPracticed already has the right name and still reads item.practiced == 1. I considered switching from named to positional arguments, as HwExerciseConverters partly does. I'm staying with named arguments because these constructors have many same-typed Int and Boolean slots, and positional calls would hide a swapped score.

Some parts stay as they are. The positional pairing guard still requires both lists to be non-empty and equal in size. The .apply blocks that set contentAudioPath and the other audio paths are unchanged. The cards list only needs its generic parameter spelled out as CommonResultEntity<CommonWordSentenceItemEntity>. I should check whatever consumes this list downstream, such as a wrapper or LiveData type, because it probably needs the same type argument. I also need to confirm that the contentAudioPath property names inside apply still exist on the renamed entities.

A test should build a small resource/response pair and assert the mapped values. The practice card should have originXmlContent equal to screen_cn_text, limitTime equal to record_max_time, and practiceCount equal to learn_count. picture should be the joined resourceItemPath and stem_image path. isCollected should follow is_collected == 1. On the result side, isPracticed should follow practiced == 1 and sampleWords/sampleSentences should carry the converted example text. Another case should confirm that mismatched list sizes still produce no result cards.